The page-script feedback bridge has no way to receive the Android context it needs to launch the feedback screen, so calling it from a web page cannot open that screen. A page's feedback call should open the feedback screen, and a test should confirm it.

JavascriptInterfaceFeedBack holds a private context field, and its onFeedBack method is called from page JavaScript. Its comment says it uses NEW_TASK so it can start the screen from a non-activity context. Nothing sets the field, though, so a caller has no way to supply the context it depends on. I am adding a constructor that takes a Context and stores it. That is the most direct way to satisfy the existing field. A setter would leave a window in which the object exists without a context.

In FeedBackActivityTest I am adding a test that builds the bridge with the Robolectric application, not an Activity. That exercises the non-activity case the comment describes. It then calls onFeedBack and asserts that the next started activity from shadowOf(app) targets FeedBackActivity by class name. Using the application context also means the test would probably fail if the NEW_TASK flag were ever dropped.